The sale/buy item list screen's two sync routines, the full reload and syncSalesDataProgress, set up a throwaway Boolean api_req, assign false to it before each service call, and pass it on. That boolean is never anything but false, so it only adds noise and suggests a flag that might change between calls. It also makes the routines harder to read next to the simpler call style used elsewhere. I want these calls tidied so the intent is obvious, with no change in which services are called, in what order, or how replies are handled.

Today the reload method calls callComplexServiceReturn twice, for get_all_vendor_sale_data_for_dvc and then get_all_sale_data_for_dvc, with ly_prog as the progress view. syncSalesDataProgress calls it three times, for vendor sale, purchase and sale data, passing null for the progress view. Before each call the local api_req is declared or reset to false and then passed as the last argument. Nothing between the calls changes it, so the variable carries no information.

I will pass the literal false directly and drop the local. This also avoids boxing a Boolean for a parameter that is probably a primitive boolean. I could have kept one final variable with a descriptive name, but the sibling buy-item list activity and the adapters being tidied in the same pass already inline such values: the apih string, the temporary JSONObject in getItemAt, and the Filter in getFilter. Inlining the literal keeps this file consistent with them. The existing comment still holds: each call replies on item_list_service, so ReceivefromService reloads the list once per reply.

Nothing else in this file needs to change. The order of calls, the endpoint names, the empty JSONObject payloads, the null arguments and mainApp all stay as they are. The only edge case is whether anything reads api_req after the calls. It is local and scoped to each method, so nothing can. A test would confirm that both routines still issue the same service calls in the same order with false as the last argument, and that the list reloads once per reply on item_list_service.